When someone registers a new account from the log-in screen, there is no signed-in member yet. Even so, a successful registration, whether or not it ends with a temporary password, always asks for a fresh load of the member's accounts. With no session behind it, that request cannot succeed and can disturb the rest of the registration flow. The refresh should happen only when a signed-in member adds an account, so the new account shows up in their list. A brand-new registrant should go straight on to the success handling.

Today, when the registration result comes back as REGISTERED or REGISTERED_TEMP_PASSWORD, the review fragment calls accountViewModel.getAccounts(true) and then registrationListener.registerSuccessful. That is right for a member who is already logged in and is adding another account, because their cached list is now stale. The same screen is also reached from the log-in screen by someone with no session. For that person the forced account fetch has no member to load for, so it probably fails or triggers session handling we don't want.

The host activity already knows whether anyone is logged in. I'll put the two refresh calls behind one small private helper that safely casts activity to BaseActivity and only calls getAccounts(true) when isLoggedIn is true. If the fragment is detached or hosted by something other than a BaseActivity, the null result counts as not logged in and the refresh is skipped, which is the safe default here. The success callback still fires in both cases, so the flow onward is unchanged. I'd rather gate it here than move the check into the view model, because the view model has no view of the hosting screen's session state. While I'm here, getProviderPreferences() becomes the Kotlin property form providerPreferences.

A test should drive registration from the log-in screen without a session and check that it reaches the success path without an account fetch. A signed-in registration should still refresh accounts. The flow test that walks through the log-in recovery chooser now reads the latest dialog through ShadowDialog as an appcompat AlertDialog, so that it can pick an item from its list.